The sign-channel list screen builds its whole UI in Java: a padded vertical LinearLayout with a plain TextView title and an empty list container. It does not get the standard wallet action bar and cannot be styled or themed like the rest of the SDK. Several other screens have the same problem. This one should look and behave like the other wallet pages, with the usual title bar, and its layout should be defined in resources.

Right now onCreate in SignChannelListActivity builds a LinearLayout root with a 16dp padding from DisplayUtils.dip2px and adds a TextView titled from "ebpay_sign_channel_title" at size 18. It then creates mList as an empty vertical LinearLayout and calls setContentView(root). Because of this the page has no real action bar, so there is probably no back affordance or consistent title styling. Any visual change also means editing Java. I'll move the layout into a resource, "ebpay_activity_sign_channel", inflate it through ResUtils.layout, and call initActionBar("ebpay_sign_channel_title") so the title comes from the shared bar. Then I'll look up mList by the id "ebpay_sign_channel_list". The rest of the flow stays as it is: the early finish() branch, mListing = true, and request("2"). The same conversion applies to SecurityCenterActivity, WebViewActivity and the balance and personal pages.

The XML needs to actually define that id as a LinearLayout, or the cast fails at runtime. The layout also has to include whatever action bar views initActionBar expects. The TextView and DisplayUtils imports are no longer used, so they go. A test should check that the activity starts, finds a non-null mList, shows the title in the action bar, and still adds rows to mList when the response comes back.